The confirm-order screen now supports shipping to up to two addresses, but the handler for the single-goods order response still uses the old one-address members of the screen. Once those are reworked, this handler no longer fits them. When the response carries an address, it should fill the first address slot and load the delivery fee for that address. The rest of the response handling should behave as before.

Today the handler treats the address as the only one. It stores its id in `addressId`, calls `showSingleGoods` and `showAddress`, and then calls the parameterless `loadFreight()`. It also records the "id:specs_id" key in `excludedKeys`. The activity is moving to a two-address model: the submit listener checks `firstAddressId` and `secondAddressId`, and the multi-product consumer now uses `ignoredRecommendKeys`, `addedOrderItems` and `orderAdapter`. So this consumer has to use the same members. Otherwise it won't compile, or it will write to the wrong slot.

I'll store the address id in `firstAddressId` and bind through `bindSingleOrder` and `bindFirstAddress`. Then I'll call `loadDeliveryFee(activity.firstAddressId, false)`. The fee request then names its address explicitly instead of reading shared state. The `false` probably selects first-address behaviour, but I still need to check that against the activity. The key format, the threshold hint, `pendingNote` and `alternateGoodsId` stay unchanged. When there is no address, the handler still hides the address area and binds with an empty title.

A test should cover three things for a response that has an address:
- the key lands in `ignoredRecommendKeys`
- `firstAddressId` equals the address id
- the fee load receives that id

It should also check that a response with no address never triggers a fee load.